Layout direction moves through the draw and layout code as a local `Layout2` type, while the Compose APIs it comes from and goes to use `androidx.compose.ui.unit.LayoutDirection`. Locals, fields and overrides that hold a direction should use the Compose type everywhere, so values pass without mismatch.

In `DispatchLambda9` the cached draw lambda reads `densityScope.density.getLayoutDirection()` into a `Layout2` local. It also saves `scopeState.layoutDirection` as a `Layout2` so it can be restored after drawing. The direction values come from Compose layout APIs and are handed back into draw params. Keeping a separate local type at these sites forces every holder to agree on `Layout2`, and that breaks once the producers report the Compose `LayoutDirection`. `Painter`, `DelegatingDrawScope.getLayoutDirection`, `TextLayoutNode2` and the measure policies are moving to the Compose type in step, so this file has to follow or it will not compile.

The fix here is narrow. I change both locals to `LayoutDirection` and import it from `androidx.compose.ui.unit`. I do not add an adapter between the two types, because that would only keep the duplicate alive. The save and restore logic for density, canvas and size stays the same. I still need to check that `ScopeState.layoutDirection` and the density's getter are retyped too, and that nothing else still refers to `Layout2`. A test should draw through the cache under RTL and confirm the scope's direction is restored afterwards.